MediaPresenter hides its progress dialog in the upload and verification callbacks by assuming its view is always a WebPageView. That ties the presenter to one screen. If it is attached to any other view, those callbacks can fail instead of just closing the dialog. The presenter should hide the progress dialog through whatever view it is attached to, and keep its upload behaviour otherwise unchanged.

Every place MediaPresenter dismisses the progress dialog casts `getView()` to WebPageView before calling `showProgressDialog(false)`. That happens in `jumpToVerify` (both copies), `uploadSuccess`, `uploadFail`, and `notifyWhenAllDone` in the multi-file upload. The null check on `getView()` guards against a detached view but not against a different view type. A presenter reused outside the web page would probably hit a ClassCastException in an async upload callback, long after the call that started it. The cast looks unnecessary, because the type `getView()` returns from BasePresenter probably already declares `showProgressDialog`. I still need to confirm that before dropping the cast, because otherwise this won't compile.

I'll call `getView().showProgressDialog(false)` directly and keep the existing null checks. The rest stays as it is: toasts, the login navigation, URL handling, and the JSON result building. I considered an `instanceof WebPageView` guard instead. It would avoid the crash, but other views would silently keep a spinner on screen, which is worse than simply calling the shared method. I should also look for any other WebPageView-only calls in this class. A test should attach a non-WebPageView view and drive the success, failure, verification, and all-done paths, checking that `showProgressDialog(false)` is invoked and nothing throws.